When the checkout screen is recreated by the system, for example after a configuration change, it breaks once the user has reached the payment or confirm-order step. The recreated checkout should bring back the current step, highlight it in the header, and let the user keep going and place the order, instead of crashing or losing what they chose.

Today ConfirmOrder has only the constructor that takes the CheckoutPager, the selected payment method, the address bundle and the comments. It stores them in fields and sets header step 4 right away. When the system recreates the fragment, it needs a no-argument constructor, and none exists, so restoration fails. Even with one, `context`, `pDialog`, `SelectedPaymentMethod`, `bundle` and `Comments` would all be null. I am adding an empty constructor. The existing constructor will also put the three values into the arguments bundle through `setArguments`, since the framework keeps the arguments across recreation and the fields do not survive.

In `onCreateView` I treat a null `context` as the sign of recreation. I look the pager up via `findFragmentById(R.id.frame_container)`, set step 4 again, rebuild the progress dialog on `getActivity()`, and read the three values back from the arguments. The other step fragments and CheckoutPager get the same kind of treatment. CheckoutPager must also skip adding BillingAdddress when `savedInstanceState` is non-null, so restored steps aren't duplicated. A test should recreate at the payment step, then recreate at confirm order, and check that the header step, the fragment count and placing the order all still work.